The operator home screen's Kotlin code no longer builds against the helpers it calls. The shared card and list renderers in AppUtils are Java and take an explicit composer and a defaults bitmask rather than Kotlin named and default arguments. The pairing object exposes `claimed`, not `isClaimed`. The string lookups go through an app-level resources helper instead of Compose's own resources. The screen should compile again, and every KPI card (metric, quantity, value, ETA) should look exactly as intended: when a card passes no colour, the card's own default colour applies. Strings and plurals should still resolve from the current configuration.

Today the composable helpers in this companion (`getPluralString`, `getStringResource`, `getFormattedString`) fetch `Resources` through `AppHelpers.currentResources()`. Compose already offers `resources()` in `androidx.compose.ui.res`, which reads the composition's local configuration. Switching all three to that removes the dependency on the app helper, and they are already `@Composable`, so calling it is legal. `validateOwnership` reads `local.isClaimed` for the `OperatorRequest` branch. The pairing type's property is `claimed`, so I rename the access and leave the logic alone: a claimed device under an operator request still yields `NotPairedClaimed`.

The larger problem is the calls into `AppUtils`. `renderSelectableList` and `renderLabelValue` are Java methods. Kotlin can't pass named arguments to them, can't rely on their defaults, and has to supply the composer handle and the changed/default ints itself. The stepper list call passes a Kotlin `List`, but the method wants an `ArrayList`. So I wrap `states` in `ArrayList(states)` and pass the composer, wrapped through `M.p_2.wrap(currentComposer)`, plus a `0` changed flag. The purpose of the `M.p_2` and `Y.o_2` wrapper objects is unclear to me, but they are the types the Java signatures ask for, so I use them as they are.

`renderLabelValue` has eight call sites across `MetricCard` and the quantity, value and ETA cards. All of them use named arguments and leave parameters out. I could rewrite each one positionally with hand-built bitmasks. That would spread the colour-to-long conversion and the default-bit arithmetic eight times and make the call sites unreadable. Instead I add one private composable `renderLabelValue` in this companion. It keeps the Kotlin shape: label, value, modifier, and then nullable unit, valueColor, barValue, percentage and color, all defaulting to null. The existing named call sites then only need to drop the `AppUtils.` prefix.

Inside the wrapper, the modifier goes through `Y.o_2.of`. Colours are passed as `color.value.toLong()`, or `0L` when absent. The defaults int gets bit 16 when `valueColor` is null and bit 128 when `color` is null. That matches their parameter positions: valueColor is fifth (1 shl 4) and color is eighth (1 shl 7). Setting those bits is what makes the Java card fall back to its own default colour instead of painting with a zero ARGB value, which would come out transparent black. `unit`, `barValue` and `percentage` are passed through as null without default bits. That assumes the Java method accepts null for them and treats null as "not shown", and I should confirm that in `AppUtils`. The changed flag stays `0`, so the card is never skipped on the basis of stale stability information.

Edge cases: the placeholder branches (no values, no GPS fix or no remaining time) pass only label, value and modifier, and sometimes the unit. They must hit both default bits and render with the default colours. The populated branches pass a status colour only when a percentage exists, because `progressColor` and `color` are computed with `?.let`. When the percentage is null, the colour is null too and the default bit must be set rather than `0L` being passed. `Color.Unspecified` passed explicitly would be forwarded as a value, not as a default. None of these call sites does that, but it's worth keeping in mind.

A test should render `MetricCard` with `values == null` and check that the placeholder text appears in the card's default colour. It should render a populated card with a percentage and check that the status colour is applied. It should confirm the ETA card's formatted "value unit" string and a plural string resolve correctly under a changed locale, which exercises `resources()`. It should also cover `validateOwnership` for `OperatorRequest` with `claimed` true and false. Finally, the cycle stepper should list every `TruckStateCatalog` state with `stepperCurrentIndex` highlighted.